The requests navigation actions can be created without a selectedTab. In that state getSelectedTab throws NullPointerException, and so do equals, hashCode and toString, which call it. It should read as the default tab 0, matching what getArguments already sends.

Today getSelectedTab on ActionContactViewRequests casts arguments.get("selectedTab") straight to int. When setSelectedTab was never called the map holds no entry, so unboxing null throws NullPointerException. The existing comment says equals, hashCode and toString all route through this getter, so a directions object with no tab can't even be compared or printed. The bundle side already treats an unset tab as 0. The getter is the only part out of step. NavMainDirections.ActionGlobalRequests has the same unguarded cast, and the side menu creates that action without a tab, so it needs the same fix.

I'm making the getter return 0 when the key is absent, guarded by containsKey. I'm not seeding the map with 0 in the constructor, because that would change what "unset" means for anything that inspects the map. The comments in both classes should now say that the getter and getArguments agree on 0. In the test I'll take an unset actionGlobalRequests() and check three things: getSelectedTab equals the graph's declared default for requestsFragment, toString doesn't throw, and two unset instances are equal.